Script generation for multiple objects needs dependencies ordered first, but the dependency orderer is out of step with the rest of the code. Callers now hand it script results whose schema node holds its object in `definition`. Default objects now carry `DefaultInfo`, and object types carry `ObjectTypeInfo`. The orderer still expects the older bundle, node field and object classes, so defaults and object types no longer get their proper qualified keys. The orderer should work with what callers pass today. Keys must keep their existing form, such as "DEFAULT.<name>.<type>" and "OBJT.<owner>.<name>", so ordering behaves exactly as before.

The orderer builds a map from qualified name to item, then walks each item depth-first so its children are emitted before it. Both the initial loop and `visit` cast list entries to `ScriptBundle` and read `node.info` as an `ObjectNameInfo`. `qualifiedName` then branches on the runtime class of the object to build a prefix and a name part. Elsewhere, schema nodes now keep their object in `definition`. Results are `ScriptResult`, the DEFAULT node holds a `DefaultInfo`, and the OBJECT_TYPE node holds an `ObjectTypeInfo`. The orderer's casts and `instanceof` checks no longer match, so I update them in place instead of adding an adapter layer. An adapter would only duplicate the node model.

Object types need the most care. `ObjectTypeInfo` has `objectName` and `ownerName`, but their meaning is unclear from the names. In `DbTypeLoader`, the constructor gets `(currentCatalog, owner, name)`. `loadSource` binds `objectName` to the first parameter, the owner, and `ownerName` to the second, the type name. `SchemaNode3` passes `objectName` as the schema argument and `ownerName` as the name. So to keep the key shaped as "OBJT.<owner>.<name>", I append `objectName` after the prefix and `ownerName` as the part, even though that reads backwards. The DEFAULT branch keeps using `name` and `type`, now read from `DefaultInfo`. I should check that `DefaultInfo` still exposes both fields with the same meaning.

The existing behaviour must stay intact. In the first loop the definition must be non-null, because `qualifiedName` calls `toString` on it. In `visit`, a null definition still returns early. Removing an entry from `bundlesByKey` before recursing still marks it visited. A cycle A→B→A therefore ends with B then A, and children that are not in the input are skipped. Items with duplicate keys still collapse, with the later one winning. Other `qualifiedName` branches, such as the UDDT one on `ColumnInfo3` and those for `DbObject` and `TableTypeInfo`, stay as they are. I should check that every other caller producing keys that must match, for example children lists in `ObjectNameInfo`, builds them from the same classes.

A test should build `ScriptResult` items over nodes whose definitions are a `DefaultInfo` and an `ObjectTypeInfo`, and assert the exact keys. The object type key must have the owner in the middle and the type name last. The test should also confirm that a dependent object comes after its dependency, and that a two-node cycle terminates in the order described. Running a mixed list through the orderer should produce the same sequence as before for types whose classes did not change.